A proxyConfig.properties that holds only proxyUsername and proxyPassword, with no proxyHost or proxyPort, makes Verify and the other command-line tools fail. Users should be able to supply just credentials there and keep the proxy host and port from elsewhere, without the run breaking.

When proxyConfig.properties exists in the working directory, Verify, Legalize, Securize, SuscriptionInfo, CreateAuditEnvironment and TaxPeriodLegalize load it. Each then passes props.getProperty("proxyHost") and "proxyPort" straight to System.setProperty for both http and https. A file without those keys gives null, and System.setProperty rejects null. So a credentials-only file crashes the tool. Two code comments even state the file must define host and port.

I'll wrap the four setProperty calls in each tool in a check that proxyHost and proxyPort are both non-null. A null check per key would be another option, but a proxy with a host and no port, or the reverse, makes little sense. Requiring the pair keeps earlier values intact. The username, password and proxyDomain handling stays as it is, and I'll reword the two comments. In the Verify test, a good signature should still give status 0 with a proxyConfig.properties that holds only proxyUsername and proxyPassword.